Clicking a polygon that has its own click listener does not run that listener. The click goes to the general polygon-click listener instead. A polygon with its own listener should be handled by that listener, and other polygons should still reach the general one.

In `PolygonClickHandler`, the loop over the host's nodes checks each `n1_2` node with `rg.l_2.a(null, polygon)`. That helper is probably an equality check, so it compares the clicked polygon against null. It never matches a real polygon, and the node's own polygon and listener are never read. The search then goes on to the `ve.u_2` node, so every click lands on the general listener. The fix is to compare against the node's own polygon (`b`), and on a match take that node's listener (`d`) and stop the search. I keep the existing equality helper rather than a reference check, so the comparison keeps whatever semantics it already has.

The test needs two distinct polygons. A click before any listeners are registered should deliver nothing. After a `u_2` node with a general listener and an `n1_2` node bound to `p1` are registered, clicking `p1` should produce only the node's marker, and clicking `p2` should fall through to the general listener with `p2` itself. The expected result of `"p1"` then `p2` pins both paths and their order.